Several parameter names in the main MIDlet class describe the wrong thing. The list-based state change calls its array of menu entries "message". The sound and vibration toggles take a flag called "reset" that actually means "flip the setting, otherwise save options". The game loader takes a flag called "in". These names mislead anyone reading or calling the code. Rename the parameters, and the matching javadoc, so they say what they do. Behaviour must not change.

Right now changeStateWithList stores its String[] argument straight into menuItems, yet the parameter is named message. That reads like a text payload, not a list of entries. In toggleSound and toggleVibration the boolean is named reset. When true it negates optionValues[0] or optionValues[1], and when false it calls saveOptions, so nothing gets reset. "flip" describes the true branch, and the javadoc @param has to be renamed with it so the docs match. In loadGame the boolean in is passed unchanged to gameWorld.deserialize alongside the record stream. I'm calling it apply because it probably decides whether the loaded data gets applied to the world rather than only checked. I should confirm that against deserialize's own parameter before settling on the name.

These are renames of parameters only. Java call sites pass arguments by position, so no caller in other files needs to change, and method names and signatures stay the same. Inside each method body I must update every use of the old name. Missing one would either fail to compile or, worse, pick up a field of the same name, so I'll check that no field shadows the new names. A test can't tell the old names from the new ones. The useful check is that the toggles still invert the right option index and that loadGame still forwards its flag to deserialize.